Several test classes each carry their own copy of the loop that polls this device's registrar until another device appears in, or drops out of, the known-devices list. The copies have already drifted: one polls 40 times at 500 ms and has no filter, another takes a description filter. I want one shared wait that all the tests use, so their timing and behaviour stay consistent.

Right now NetworkStateChangeListenerTest.awaitDevice builds a DescriptionFilter and then runs its own loop. The loop makes up to 80 tries, 250 ms apart. On each try it opens a registrar connection and scans getKnownDevices(filter) for the uuid. It returns once presence matches `listed`, and otherwise returns whatever the last scan found. DeviceDiscoveryTest.awaitKnown is the same loop with a null filter. IdleDeviceRole.find does its own version of 40 tries at 500 ms and returns a boolean. I'll move the 80×250 ms loop into a new KnownDevices helper in the testing package. It will take the uuid, a filter (null meaning the registrar's default) and `listed`. I'll choose that over making the other tests call DeviceDiscoveryTest's package-private awaitKnown, because a test class is a poor home for shared code and it has no filter parameter.

In this test, awaitDevice keeps its filter setup with setUnavailable(!available) and just delegates. Its imports of Registrar, Connection and WhisperLinkUtil go away. DeviceDiscoveryTest drops awaitKnown and IdleDeviceRole.find wraps the helper with a != null check. Both totals work out to 20 seconds, so find keeps the same overall wait. Tests should check that a null result still means "not listed" when waiting for removal, and the listed device when waiting for arrival.